The armour section of the mod initializer is cluttered. Before every item registration there is a local variable that stores class_2378.field_11144. There are about twenty of these, named registry, registry2 and so on up to registry19. None of them is ever read, and they make a long block of registrations harder to scan and maintain. Clean this section up so it contains only the real item registrations for the ingots and armour pieces. Every item must keep its current id and stay in the same registry, so that nothing changes for players or existing worlds.

In the armour part of the initializer, each call to class_2378.method_10230 that puts an item into class_2378.field_11142 comes after a line declaring a fresh class_2378 local set to class_2378.field_11144. The first local is just registry, and the rest run from registry2 to registry19. The registration calls in this block never use these locals. Every call names class_2378.field_11142 directly, so the variables are never read.

The locals probably exist because a registration pattern was copied over and over without removing its leftover setup. The effect is mostly noise: the real registrations are hard to pick out, and it looks like something is being registered into field_11144 when nothing is. Each declaration does read a static field, but a plain field read has no side effect here that the registrations need. Deleting these locals should not change behaviour.

There are two ways to handle this. I could delete the declarations and leave everything else as it is. Or I could pull the repeated class_2378.method_10230 / class_2378.field_11142 / new class_2960("cydatra", ...) pattern into a small helper method, or loop over a table of ids and items. The helper would remove even more repetition. But it would change how the rest of the initializer reads, since the earlier part, for example the "gilded_eldrich_axe" line, uses the same inline style. It would also widen a cleanup into a refactor. I'll just delete the unused locals and keep every registration call exactly as written. The existing comment about dark_matter, red_matter and thaumium_ingot being registered only as items stays, and so does the "//Armour" marker.

The main thing to be careful about is that no id or object pairing changes by accident. The ids dark_matter, red_matter, thaumium_ingot, the dark_matter/red_matter/thaumium/dark_souls helmet, chestplate, leggings and boots, and the fields they point to must stay the same. That includes the mixed capitals in Thaumium_ingot and Thaumium_helmet. The order of registrations should also stay the same. I'll check that none of the removed names is used further down in the method before closing the block. Since they are locals, nothing outside this method can refer to them. Because registry is a common name, I'll still search the method to make sure nothing later was quietly using it.

No other file needs to change. For testing, the useful check is that after initialization the item registry still returns each of the cydatra armour and ingot ids listed above, mapped to the same item instances as before. It should also confirm that no cydatra entry shows up in field_11144, which was already the case. A smoke test of launching and loading a world with existing armour in an inventory would confirm the items still resolve.